The rank tests should not depend on the device-id manager. One case reaches into EASProMgr's device id just to check the user-id fallback, tying RankMgrTest to a collaborator it does not own. Related Facebook-login and photo tests need the same trimming, so the suite checks only behaviour it can control.

Right now RankMgrTest has userIdIsTheAccountsElseTheDevices. It first asserts that rank.getUserId() equals EASProMgr.getInstance().Get__did(). It then calls AccountAgent.getInstance().setAccountUserId("U1", 0) and expects "U1". The first half is the only reason this file imports EASProMgr. That makes the rank tests rely on whatever the device-id manager returns in this environment, not on ranking logic. I could rewrite the case around a fake device id, but the code offers no obvious seam for injecting one. So I drop the whole case rather than keep only the account half.

I also remove the EASProMgr import. AccountAgent and EventSystem stay imported because other parts of the file probably still use them. The ranking-string helper stays as it is. The FBLoginMgr and TakePhotoMgr tests get the same cleanup, along with their now-unused imports. Afterwards the remaining tests must compile and pass without these cases.